The analysis lists holder names its fields accounts, categories, budgets and tags. In fact they carry category totals, account summaries, daily values and calendar weeks. Readers wiring the statistics adapter and observers can easily pick the wrong list. The names should say what each list actually holds.

Right now EntityLists holds five raw ArrayLists named accounts, categories, records, budgets and tags. The observer feeds adapter.categoryStats from lists.accounts, adapter.accountStats from lists.categories, dailyValues from budgets and calendarWeeks from tags. The assignments happen to work, but only because whoever builds the lists fills them in that crossed order. DetailObserver reads CategoryTotal items out of nm.accounts, and ChangeObserver reads AccountSummary items out of data2.categories, which is just as confusing. I'll rename the fields and constructor parameters to categoryStats, accountStats, dailyValues and calendarWeeks, and rewrite the class comment to list what each one carries. Then every assignment reads one to one.

Renaming is better than swapping the assignments, because the data itself is already correct. Only the labels are misleading. The types stay raw ArrayList, so the compiler won't catch a wrong pairing. I need to update every reader and the places that construct EntityLists, and I should probably check that their argument order matches the new parameter names. The AnalysisTabTest wait condition should compare adapter.categoryStats against lists.categoryStats, so it confirms that the adapter really got the category list.